VideoPlayerActivity tracks each service binding, for MetaDataService and PlayingService, with two booleans. One records whether bindService was requested. The other records whether the connection callback has fired. Keeping both in sync by hand is confusing, and it is easy to unbind on the wrong one. We want one flag per service that means "we hold a binding that has to be released". It should be set from the bind call in onResume and cleared when we unbind in onPause. The same cleanup is happening in TestActivity, so both activities should end up following one pattern.

Right now onResume stores the result of each bindService call in mBindMetaDataRequested and mBindPlayingRequested. onPause checks those same flags to decide whether to call unbindService, then clears both pairs. Meanwhile mBoundMetaData and mBoundPlaying are set to true in onServiceConnected and to false in onServiceDisconnected. So each service has two flags with overlapping meaning. Only the request flag actually guards the unbind, and the bound flag only loosely shadows the connection state.

The flag that matters for correctness is the one tied to bindService returning true. Once that call succeeds, the binding exists and must be paired with unbindService, or it leaks. Skipping the unbind when it was never made avoids an IllegalArgumentException. The callback-driven flag can't play that role. onServiceDisconnected can fire, for example when the service process dies, while the binding is still registered and still needs an unbind. I'll keep the names mBoundMetaData and mBoundPlaying, give them the request flags' meaning, and drop the request flags. The unbind guard in onPause then reads the surviving flags and clears them. The service callbacks stop touching them, because a disconnect must not cancel the pending unbind.

The other option is to keep two flags and just document them better. I'd rather not. Two booleans that can disagree are the source of the confusion. The connection state already shows in whether metaDataService and playingService are null, and the callbacks keep maintaining those fields.

The meaning of the kept flags shifts, though. After the change, mBoundMetaData is true from the moment bindService returns, which is before onServiceConnected has run. If any other code in this activity reads mBoundMetaData or mBoundPlaying as "the service object is ready", it could now reach a null metaDataService or playingService. I still need to search the rest of the class for reads of these two flags and move any readiness checks to a null check on the service field or interface. TestActivity gets the same treatment, and its onStop comment should talk about the bound flags instead of the request flags.

A test should check several things. It should cover a full resume and pause cycle, with exactly one unbindService per successful bind. It should cover a bind that returns false, where no unbind happens and nothing is thrown. It should check that a disconnect callback between resume and pause still leads to an unbind in onPause. And it should check that a second resume after a pause binds again and fires a fresh onServiceConnected, which is the path that triggers fetchChannelPrograms.